When the list inside the horizontal sticky layout is short enough that it cannot scroll either way, the footer (and likewise the header) cannot be pulled out: every drag past the resting position snaps straight back. Swiping that hides the header should still stop at the rest point, but dragging further should reveal the footer, and the reverse for the header.

In onNestedPreScroll the layout first moves by half of dx when one of the start/end scrolling or refreshing conditions holds. It then applies two guards. If dx > 0, getScrollX() is past maxWidth, and the target cannot scroll toward -1, it calls scrollTo(maxWidth, 0). The opposite guard handles dx < 0 when the scroll sits below maxWidth and the target cannot scroll toward 1. These guards are meant to stop a single push that hides the header from carrying on into the footer. But they only check where the scroll ends up, not where it started. A short list can scroll neither way, so both target conditions are always true. The guard then fires on every frame once the scroll is beyond maxWidth, and the footer can never open. The header side has the same problem.

I will record getScrollX() before the move and clamp only when this step actually crosses maxWidth: it started below and ended above, or the reverse. With strict comparisons, a drag that begins exactly at maxWidth is not clamped, so from rest the footer or header can be pulled. I considered dropping the target checks, but those still limit the clamp to the list being at its edge. Tests should check three things on a non-scrollable list. A drag from the header side stops at maxWidth. A second drag from rest reveals the footer. A drag back from the footer stops at maxWidth.